In the onboarding plan wizard, the sex and age chosen on the essential-info step never reach the stored user record. The first weight record is then computed with stale or default values. The chosen sex and age should be saved with the user so body-fat results match what the user entered.

In BodyDataActivity the confirm handler looks up the UserModel for settingManager's uid. If one exists, it sets height and target weight and saves it through FatDataRepository before the weight check. Sex and age are picked on the previous wizard step and are probably only kept in the settings prefs, so the user record keeps whatever it had. Whatever computes the first weight record probably reads the user record, so a girl picked in the wizard can still be scored with the old sex. I'll copy settingManager.getSex() and getAge() onto the model in the same block, next to height and target weight. That way they also persist when the weight check rejects the input. setSex takes a String, so the int needs String.valueOf.

Changing the earlier step instead would mean touching a user record that may not exist there yet. This block already handles a null model. The comment above the block should mention the new fields. The wizard test should pick girl rather than boy, so that the value differs from the earlier boy choice. It should then assert that the first recent fat record carries sex 0 and the same age as the prefs.